The Dagger factories in the di package, LoginApiProviderFactory among them, refer to types with unclear names such as a.a.b_2, javax.a.a_2 and a.a.c_2.a. These names are hard to read, and they probably do not resolve against the dagger and javax.inject libraries the project depends on. The factories should use the real Dagger and javax.inject types so the dependency graph builds and reads clearly.

LoginApiProviderFactory implements a.a.b_2<LoginApi> and keeps its LoginService dependency as a javax.a.a_2. provideLoginApi passes the result of activityModule.bindLoginApi(loginServiceProvider.get()) through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From their shape and use, these look like Factory, Provider and a not-null precondition, but under these names they probably do not match anything on the classpath. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep them fully qualified, as the current references are, rather than adding imports. That keeps each edit small and the same across every factory. The message text, the argument order and the call through to bindLoginApi stay as they are.

The other factories need the same change in the same way: ArticleApi, CollectionApi, LessonListApi and CourseListApi, plus LoginSourceProviderFactory, whose provider is generic over LoginPresenter<LoginView, LoginApi>. The component code that calls create() now gets a Factory back, so it also needs a look. A test should check that provideLoginApi returns what bindLoginApi returns. It should also check that a null from bindLoginApi fails with exactly that message, and that create() gives back a working Factory<LoginApi>.